The Robolectric job tests each keep their own copy of the same 15-second wait-and-pump helper, and ChartJobTest and NewsJobTest each keep their own screenshot saver. Those savers write PNGs to "target/screens", a path relative to whatever directory the test JVM starts in, so the screenshots can land somewhere unexpected or be scattered. I want one shared wait helper for the market-related tests and one screenshot saver. Screenshots should go to a screens folder inside the build output, beside the compiled test classes, no matter where the tests are run from.

Right now ChartJobTest has a private waitFor that polls a Callable<Boolean>. Between checks it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it gives up after 15000 ms with an AssertionError("timed out"). NewsJobTest has the same loop, and DatafeedStreamingTest has a variant that calls idleFor(20 ms) so delayed posts can run. MarketJobTest already owns an equivalent waitFor. ChartJobTest and NewsJobTest also each have a private save that draws the decor view into a Bitmap and writes it as a PNG under new File("target/screens"). That path is relative to the working directory, which changes with how the tests are launched.

I will make MarketJobTest.waitFor public and call it from ChartJobTest (in nextChart and anUnknownStockLeavesTheChartEmpty), NewsJobTest and DatafeedStreamingTest. I will delete the private copies, plus the Looper and shadowOf imports they no longer need. The save helper stays in ChartJobTest but becomes package-private so NewsJobTest can call ChartJobTest.save. I considered a separate utility class, but pointing at existing classes keeps the change small. I still need to check that MarketJobTest's loop advances the looper clock the way DatafeedStreamingTest's idleFor did, because the polled watch list depended on that. It probably does, since MarketJobTest imports Duration.

For the output location, I will find the compiled test classes by resolving the /robolectric.properties resource, turning its URI into a File and taking its parent directory. The screens folder then goes in that directory's parent. This assumes robolectric.properties sits at the root of the test resources as a plain file on disk. If it were packed in a jar, the File(URI) conversion would fail, so that is a real constraint. toURI() also handles spaces in the path, which the raw URL string would not.

In DatafeedStreamingTest, the streamed-quote and watch-list tests move into MarketJobTest's screen tests, so I will update its class comment to say that. To check the result, run the chart and news tests and confirm the PNGs appear under the build folder's screens directory. Also confirm that waits which rely on delayed main-looper posts still finish within the timeout.